The workout list adapter has two small code-quality problems that make it harder to maintain. The constant for "resource not found" is misspelled as "unvalid". The result code for a deleted workout is a hard-coded string literal, repeated in two separate completion handlers, instead of coming from the command that produces it. If that code is ever renamed in one place, the list silently stops refreshing after a delete. I want the spelling fixed and the deleted-workout check tied to the command's own definition, with behaviour left exactly as it is now.

In the adapter, `RESOURCE_UNVALID_INDEX` is 0, because `getIdentifier` returns 0 when no resource has the given name. `getCategorySource` and `getIconSource` both start from that value. The row binding compares against it so it can either set the category image or clear it, which keeps a recycled row from showing the previous category. There are also two completion paths that check for a deleted workout: the inline `onComplete` listener and the adapter's own `onComplete`. Each compares `getResultCode()` against the literal "deletedWorkout" after a null check, and calls `notifyDataSetChanged` only on a match.

The misspelling is purely cosmetic, so renaming it to `RESOURCE_INVALID_INDEX` in all four places changes nothing at runtime. The duplicated literal is the real risk. The adapter depends on a string that some delete command produces, and nothing ties the two together. I prefer to point both comparisons at a constant owned by `DeleteExerciseCommand`, `WORKOUT_DELETED`, rather than add a local constant inside the adapter. A local copy would still be a second definition that could drift from the producer. This matches the broader naming cleanup going on in neighbouring classes, where magic names such as the effort view prefix are being turned into named constants.

The constant's value has to be exactly "deletedWorkout". Otherwise both refresh paths quietly stop firing. I still need to check that `DeleteExerciseCommand` declares it, that it is accessible from the adapter, and that the code emitting the result uses that same constant. It is slightly odd that a delete-exercise command owns a workout-deleted code, so I should confirm that this is the command that actually reports workout deletion. I also want to grep for any other uses of the literal or the old misspelled name elsewhere in the project. The null checks on the result and on the result code stay in place, and the inline comment should name the constant instead of the string.

A test should pin down that a result code equal to `DeleteExerciseCommand.WORKOUT_DELETED` triggers `notifyDataSetChanged` in both handlers. A null result, a null code, or any other code should not. It should also check that a category lookup returning 0 clears the image instead of setting it.